The guard rank view shows gold, silver and bronze entries. When the server returns more than three guards, the switch over the list size has no matching case, so the view ends up in whatever state it had before. The top three should always show.

In both places where GuardRankView fills its rank views, an empty list hides the views and returns early. Otherwise it switches on responseList.size() with cases starting at 1 and setting visibility for goldRankView, silverRankView and so on. Because the cases cover only small counts, probably up to 3, a list with four or more entries hits no case. The visibility and data then stay whatever they were, which means stale or blank ranks. The view only has three slots, so anything past the third entry can't be shown anyway.

The smallest fix is to clamp the switch value with Math.min(responseList.size(), 3) in both methods. A size of 3 or more then takes the three-slot branch. I prefer this over adding a default case, because a default would duplicate the case-3 body. I still need to confirm that case 3 only reads indices 0 to 2. A test should bind a list of five entries and expect all three rank views visible with the first three items, and should check that one- and two-entry lists behave as they did before.